The common RCS manager keeps answering with its fallback values (false for capability queries, -1 for login state) even after the service reports that the common interface is ready. It only picks up the remote interface when the IM bit is present. Common queries should work as soon as the common service is up, whatever the IM state, and still fall back while it is unbound.

Today notifyRcsServiceState in RcsCommonManager fetches irc from IMSStartRCSService.getDefault(sContext).getIRC() only when loginstate has RCS_IM_OK set. Every forwarding method checks irc before use, so the instance returns defaults until the IM bit shows up. That is the wrong gate: IRcsCommon is the common service, and its readiness should be judged by RCS_COMMON_OK. The gate is probably a copy slip from the IM manager. I keep the existing per-bit structure, where each bit is tested independently and a state without the bit leaves the earlier reference alone. I only swap the constant, rather than tie irc to the imsRegistry branch or to a combined mask. I also correct the class Javadoc and the comment on irc, which both name the IM bit.

The tests need updating. With a host started on the IMESSAGESERVICE action, the last mask is 0x1E, and capQ for CAPTYPE_IM must now return true. After the stack logs in, queryLoginState must return 1. A second test binds only the CAPSERVICE action. There, common is unbound, and capQ must return false while queryLoginState returns -1, so the fallback is still covered.